The image loader has two user-visible failures. Images served without a Content-Length header always fail and end in the error callback, even though the data downloads fine. Separately, queued image requests sometimes sit idle: the worker thread goes to sleep right after a new request arrives and does not pick it up until some later request wakes it. Both should load reliably.

When the worker finds nothing to do it sets wait, enters synchronized(mLock) and calls mLock.wait() unconditionally. If start() runs between the worker clearing its running state and the worker reaching wait(), the mLock.notify() in start() finds no waiter and is lost, so the new request stalls. I make start() set mRunning = true before notify, and have the worker wait only if !mRunning. Since both happen under mLock, a notify that lands early is recorded rather than dropped. This relies on mRunning being cleared before the worker decides to wait; I still need to check that path. A test should queue a request exactly as the worker is about to sleep and confirm it still loads. While picking the head of an activity's queue I also record it in mCurrentRequest, which other code probably reads; I'll verify where.

In the download, conn.getContentLength() returns -1 when the length is unknown, and new ByteArrayOutputStream(-1) throws, which the catch turns into onError. Rather than require a length or go through a separate code path, I size the stream with total when it is non-negative and otherwise with buf.length, since the stream grows as it is written. A test should serve a body with no Content-Length and expect success.